The app's shared helper class sits in a package named com.facebook.share.a under the one-letter name x, and its methods are a, b, e, f and many overloads of a. Call sites like x.a(...) in the media code say nothing about what they do. The helpers should live in the app's own util package under clear names, so the audio pipeline can be read and maintained.

Today MediaUtils trims audio in three steps. It decodes the source to a PCM cache file, wraps that PCM in a WAV header, then encodes the WAV through the recorder. All three steps are calls to x.a, told apart only by their argument lists. The same overloads appear in AudioProcessor, AudioMixer and AudioAdjustTask. MediaManager uses x.b for video info, and x.a(long) for a size string. The helper class is moving to app.util as AppUtils, and each method is getting a descriptive name. So in this file I swap the import and rename the three calls to decodeAudioToPcm, writeWavFile and encodeWavToAac. The arguments, their order and the casts stay exactly as they are.

I rename rather than wrap the old class, so no second entry point remains. Since overloads are being split into distinct names, I need to confirm each call site gets the method whose signature matches the arguments it passes. For example, writeWavFile takes an int rate first and encodeWavToAac takes the recorder first. Other importers of the old class already use AppUtils. Behaviour should not change: a trim run should still produce the same AAC output and still clean up the pcm and wav temp files.